WeatherActivity spells out the Retrofit callback type with its full package name, retrofit2.Callback, even though the file already imports other Retrofit types by short name. This is a readability cleanup: use the short name so it matches the rest of the file and the related activities. Behaviour stays the same.

In WeatherActivity the forecast request builds weatherCall from api.getTodayWeather. The query string is logged with APPID stripped, and then the request is enqueued with an anonymous class written as new retrofit2.Callback<ResponseBody>(). The file already imports retrofit2.Call and retrofit2.Response, so the fully qualified Callback is the odd one out. The same pattern is being cleaned up in ReviewActivity and CityGuideActivity, and other files drop package-qualified names for MotionEvent, R and SQLException. The fix is to add an import for retrofit2.Callback and use the short name at the enqueue site.

Before relying on the short name, I need to confirm nothing else in WeatherActivity or its imports already defines a type called Callback, since a clash would break the build or change which type is resolved. The response handling and the logging of the URL with APPID removed stay as they are. There is no runtime behaviour to test. A clean compile is the check that matters, and the existing weather loading should work as before.